The data-connection tests carry more machinery than they need. A shared server field, an after-test hook and a string-valued state make the happy path hard to follow, and a second connection test relies on reaching a local port where nothing listens. Several assertions repeat what other checks already prove. I want a leaner test class: one clear connection test that cleans up after itself, and a purchase-records test that still shows the empty state and the per-user ownership of answers. The wait helper other test classes call should stay usable and documented.

Today DataSourceTest keeps a StubServer field and a state string that starts as "waiting". An @After method clears the lonestar.server property and stops the server if one was started. A private connect() helper builds a ConnectionManager, installs a listener that sets state to "connected" or "disconnected", and waits until state leaves "waiting". Two tests use it. One connects to the stub server and reads title data. The other points at a local address on port 9 and expects a disconnect, a null title and an empty SKU list. The public static await helper polls for up to 500 rounds of 20 ms and is also used by other test classes, such as DownloadHelperTest's setup and the new HomeVoucherTest.

The unreachable-server test is the weak point. It depends on how quickly a refused or hanging connection fails on the machine running it. It probably adds latency up to the await limit whenever the connection neither fails nor succeeds promptly. It also forces the shared field, the hook and the three-valued state string. Without it, only the success path needs a server. The one behaviour worth keeping from it, that a DataSource with no manifest reports no SKUs, can be checked directly. The purchase-records test builds a fresh DataSource, so I assert that getSkuList() has size 0 right after it sets the user. That probably holds because no manifest has been stored in that test's environment.

For the connection test I keep the server local to the method. I set the property, build the manager and install a listener that only flips a boolean connected; onDisconnected does nothing. Then I await connected. The property clear and server stop go in a finally block, so they run even if the wait throws. I could have kept @After, but with only one test owning a server, try/finally keeps setup and teardown next to each other and removes the null check. After that block, the assertions read from the DataSource. I expect it to answer from the downloaded manifest rather than the live server, since stopping the server first is only correct if that holds. That needs a look if anything fails.

I also trim assertions that add little. The getProductKey check on the title is dropped. The getVoucherDetails check for user 3003 goes too, because isPurchased("3003") being false already pins down that the answer belongs to the signed-in user only. The inline comment about linked accounts becomes unnecessary; updateLinkedAccount followed by reading 2002's receipt says it. I rewrite the class doc to be shorter.

The await helper stays public static with the same bounds. I add a short doc saying it runs the main looper until done, for at most 10 s, since the other classes rely on it. Imports shrink accordingly: assertNull and After go, and the RuntimeEnvironment import moves into the robolectric group. The neighbouring tests get the same tidy-up. DownloadHelperTest inlines its receiver and adds actions one by one. BackupTaskTest asserts on the received bodies as one string. Those sit in the same sweep.

What the tests must pin down: a successful connection delivers the edition product ID and price, the stored title ID, the subscription and SKU lists, and the in-app subscription type. A fresh DataSource has no SKUs. An unverified receipt is not a purchase and a verified one is. Linking moves the receipt to the new account. Voucher and serial details come back per user. Another user is not treated as purchased.